On the trip pack summary screen, opening the "delete item" confirmation (from either the pack list or the by-trip list) and then cancelling still leaves the screen acting as if the item had been deleted. That row is remembered as the deleted item, which can change what happens on back navigation even though nothing was removed. Only a confirmed delete should count, and a pending choice should survive a configuration change while the dialog is open. Separately, collapsing the details panel hides it instantly instead of sliding it up. The slide-up should be visible.

Right now both delete callbacks, the pack-type one and the by-trip one, call setMItemDelete as soon as the user taps remove, before the AlertDialog2 appears. The dialog's right-button handler then reads mItemDelete for the TAG_DIALOG_DELETE_ITEM_PACK and TAG_DIALOG_DELETE_ITEM_TRIP tags. The trouble is that mItemDelete means more than "the row to delete". The comment there says deleting resets processOrderComplete so back navigation goes through the mItemDelete branch, so mItemDelete probably also tells the back path that a delete happened. If the user cancels, mItemDelete still holds the row, and that back logic probably sees a delete that never took place.

The cause is that one field carries two meanings: the candidate the user picked, and the item actually deleted. My fix is to keep the candidate in its own field, mPendingDelete, of the same pack-type class, and copy it into mItemDelete only inside the confirm branches, just before setProcessOrderComplete(false) and the delete calls. I could instead clear mItemDelete in the dialog's cancel handler, but that would wipe out a value left by an earlier confirmed delete. It would also miss any way the dialog closes without a cancel callback. Keeping a separate pending field leaves mItemDelete meaning only "confirmed", and code that already reads it needs no changes.

The by-trip path converts the by-trip row to the pack-type class through a Gson round trip and stores null if that fails. I'll keep that conversion and its null fallback and just point it at mPendingDelete. The existing comment saying mItemDelete in the trip branch is the converted row matched on prodBarcode stays true, because it now gets that value at confirm time. A cancelled dialog leaves mPendingDelete set, but nothing reads it except the confirm branches and the save method, and the next remove tap overwrites it.

The dialog is not cancelable and can survive a configuration change. So mPendingDelete has to be saved and restored next to mItemDelete. Otherwise a confirm after rotation would copy null into mItemDelete. I'll add a "mPendingDelete" key in the save method and restore it with the same try/catch-to-null pattern used for mItemDelete.

The collapse bug is in the else branch of the details toggle. It sets clGroup to GONE and only then calls startAnimation(slideUp), so the view is gone before the animation can draw. I'll start the animation with the view still visible and set GONE in onAnimationEnd through an AnimationListener. The user might expand again before the slide finishes, so the end callback must check getShowMoreDetails() and hide the view only if it is still collapsed. The listener is set again on the shared slideUp object each time the panel collapses, replacing the old one, which is fine. The expand branch stays as it is.

Tests should check four things. Opening the pack delete dialog and cancelling leaves mItemDelete unchanged, and back navigation acts as if no delete happened. Confirming deletes the chosen row and sets mItemDelete to it. The same holds for the by-trip list, including a failed conversion that gives null. Rotating while the dialog is open and then confirming still deletes the right row. For the panel, collapsing should show the slide-up before clGroup ends up GONE, and expanding again during the animation should leave it visible.